The iCloud auth check service builds its HTTP stack from classes with opaque names: the credentials type `n`, the retrying executor `a_2`, its policy `b_2` and attempt limit `a_2`, the basic authenticator `e` and the scoped credentials `a_2`. Reading or changing the sign-in and two-factor paths means working out what each letter is. The wanted outcome is for these classes to carry names that say what they do, with each call site using those names. Behaviour must stay exactly the same: same timeouts, redirects, retries and credential scoping.

Right now ICloudAuthCheckService sets up a redirect-following executor that allows 3 redirects. It wraps that in `org.dmfs.g.f.c.a_2` with a `b_2` policy limited by `a_2(5)`. It reads the account info as an `n` and posts an ICloudLoginRequest. On the two-factor branch it passes the provider service an `i.e` built around an `h.a_2` that scopes the credentials with ICloudUrlFilter. The code works, but none of these names say what the type is, and the test comments already describe the chain in words the classes don't use.

I'm renaming the classes themselves rather than adding comments or local aliases at each call site. Several services and the test build the same chain, so the fix belongs at the source. The new names follow the role each class already plays. `n` becomes UserCredentials. The executor becomes RetryingExecutor, the policy RetryPolicy, and the limit AttemptLimit. `i.e` becomes BasicAuthenticator and `h.a_2` becomes ScopedCredentials. Packages stay where they are, so only the simple names change. The method names such as `a(...)` and `verify(...)` stay as they are, which keeps this a pure rename.

Every reference has to move in step, or the build breaks. That includes the import of `n`, the fully qualified constructions here, ICloudVerificationService (`d_2`, `h_2`, `c_2`), and the ICloudLoginRequestTest connector chain, filter array and authenticating executor. Other users probably exist and still need a search. The existing test covers most of this: it checks that "sa" comes back through the full chain and that a 401 is rejected under both filters. It should still pass unchanged in its assertions.